Throughout the app, calls that open the "policeInfo" preferences pass a bare 0 as the mode. Readers have to remember what 0 means. Every call site should state the private mode by its named constant, so the intent is clear. Behaviour must not change.

In ZsInfoActivity, addSy reads user_account and jyxm from the "policeInfo" preferences to build the watermark text, and it opens them with getSharedPreferences("policeInfo", 0). initData makes the same call but throws the result away. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE therefore leaves behaviour exactly as it is and only makes the meaning plain. These activities extend BaseActivity, Activity or TopBarActivity, which are probably all Context subclasses, so the constant resolves without an import. I could pull the name "policeInfo" into a shared helper, but that is a wider refactor, so I keep the change to the mode argument.

The dangling call in initData could simply go, but I leave it in place to keep this change purely mechanical. The same swap applies to every other activity that opens "policeInfo". A test only needs to check that the stored values still read back the same.